The click handlers in FavoriteBooksFragment, and in the related book list code, use opaque parameter names such as `i`, `str` and `p0`. That makes the code harder to read and maintain. These names should describe what the values are, with no change in behaviour.

In FavoriteBooksFragment, the anonymous OnItemClickListener passes an index named `i` to the companion's onItemClick helper. That helper uses `i` to index `bookList`, skips null entries (footer rows), and calls `listener.openBook` for a real book. The name `i` says nothing about its meaning, which is the adapter position of the clicked row. I rename it to `position` in the listener override and in the companion helper, and in every `bookList[...]` access, so the null check and the lookup stay consistent.

This is a pure rename, so the logic stays exactly as it is, including the double null check. BookListFragment uses the same `i`, `str` and `p0` names, so I rename those too (`position`, `message`, `response`, `error`) to keep the two fragments alike. No test needs to change. Clicking a favourite should still open the book, and clicking a footer row should still do nothing.